The TV station explorer screen crashes in several places. It crashes when a push-message response can't be parsed, when the login check response can't be resolved into a video object, and when a video is added to downloads before the download list exists. The stored screen height is also wrong. The app should keep working in these cases, not crash, and should save the correct height.

There are three crash paths, all the same kind of failure. In the AJAX callback for a push message, the code parses the body with Gson into a MessageInfo and then calls response.getPmid() straight away. An empty or null body makes fromJson return null, so that call throws. In the handler, VideoResolver.resolveVideo(login) can probably return null on a malformed reply, and video.getLogin() then blows up. In the add-to-download path, downloadList.add(media) assumes the list has been loaded. For the first two I return or break early, because there is nothing useful to do without the parsed object. For the download list, skipping is not acceptable, since the user has just been told the item was added. So when it is null I load it with add_db2media(this, "Download"). That assumes the media was already saved to the "Download" table before this point, and I should check that, or the new item will not show up.

Separately, the height saved to the "wideandhigh" preferences is read from taHost.getMeasuredHeight(). But the view just measured is rl, so the height should come from rl.getMeasuredHeight(). The width still comes from taHost and I leave it alone. Tests should feed a null JSON body and a null resolve result and expect no exception. They should also add a download with no list loaded and check that the list then contains the item.